The class holding the view and menu-item ids that code looks up with findViewById and findFragmentById is called ResourceIds2. That name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Please give the ids a name that makes clear they are view ids, and update every caller. Lookups must keep returning the same views and fragments as before.

In ArchivePanelFragment, the resume path calls findFragmentById(ResourceIds2.native_panel_archive) only when isAutoStart() is true, and it skips a null result. The setup path does the same lookup without a null check before calling setAdapterProvider and setPlaying. Many other classes use the same holder too, for folio_contentstack, interstitial_container, browser menu actions, live_button and others. Nothing about the behaviour is wrong. The problem is the name. LayoutIds already exists, so a matching ViewIds reads naturally next to it.

I'm doing a pure rename of the holder to ViewIds, not a rewrite of callers to use R.id directly. The project already routes ids through small holder classes such as LayoutIds, and changing that pattern would be a much larger change. Each member name stays the same, so every lookup resolves to the same id. The holder class itself has to be renamed, and every import and reference across the project must change, including files I haven't touched yet, or the build fails. A compile is the real check. Beyond that, I'd want a smoke test that the archive panel still finds its child ArchiveFragment.